Two problems in the signal collector. When the shared instance is set up and the branch that registers the extra method runs, view-map signal setup is skipped even if its config flag is on. Separately, building a touch signal breaks when the width is missing. Both should work.

When the shared `collector` is first created, the code registers a method (names come from `StringDecoder.LookupTable.decryptString`, types `Long.TYPE` x4) under some condition. The view-map block, which checks `AdsConfig.viewMapSignalEnabled` through `zzba.zzc()` and swallows `IllegalStateException`, sits in the `else`. So whenever that registration happens, view-map signals are never set up, whatever the flag says. The two are unrelated. I will drop the `else` so the view-map block runs after the `if` on every path. It is still gated by its own flag and its own try/catch, so the registration branch itself behaves as before.

In the touch-signal builder, `endTime` and `sessionId` are null-checked, but `wb.setWidth(touchSignal.width)` is not. If `width` is a boxed value, a missing width probably fails at unboxing. I will guard it the same way.

Tests should check two things: view-map collection is enabled when both the registration branch and the flag are on, and a touch signal with a null width builds without a width set.